The `BaseView` method that opens the sign-in dialog for a pending `DialogPostAction` is named `dismissPostAction`, which says the opposite of what it does. It sits confusingly beside `cancelPostAction` and `retryPostAction`. Give it a name that says it shows the login dialog, everywhere it appears.

Right now `BaseView.dismissPostAction` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `showFragment(SignInFragmentInDialog.newInstance(postAction))`, and `BaseFragment` forwards it to the activity. Every `$$State` class, including `LocalFileOptionsView$$State`, wraps the call in a command that is already called `ShowLoginDialogCommand` and tagged "showLoginDialog". So the command names already say what happens, and only the method name is wrong. A reader who sees "dismiss" expects a dialog to close, not open. The fix is a plain rename to `showLoginDialog` across the interface, the base activity and fragment, and every state class, both in the override and in the command's `apply`. Keeping the old name as a deprecated alias would only keep the confusion alive.

Each `$$State` overrides the interface method by hand, so every one of them has to change together or the build breaks. I probably also need to check presenters and any other callers of `viewState.dismissPostAction` in files I'm not editing here. Behaviour stays the same: same strategy, same dialog. A compile check is the main safeguard, plus maybe one test that calling `showLoginDialog` on a state replays to an attached view exactly once.